The criteria dialog crashes when the user picks another CRE and presses Annuler before that CRE's delegations have arrived. When the answer or the failure comes back, the dialog tries to update a screen that no longer exists. Closing the dialog early should simply drop that late answer, with no crash and no toast. Separately, the section list for a level is wrong. Classes whose label merely contains the level digit somewhere are treated as belonging to that level, so unrelated sections appear and can resolve to the wrong class code.

In chercherListeDelegation the Retrofit callback runs whenever the network answers, whatever the state of the dialog. onResponse stores the body in listeDelegations and calls remplirListeDelegations, which probably builds an adapter from the fragment's activity. onFailure calls Toast.makeText(getActivity(), …). If the user has pressed Annuler in the meantime, the fragment is detached and getActivity() returns null, so the late callback crashes. The fix is to bail out at the top of both callbacks when getActivity() is null. I could instead keep the Call and cancel it when the dialog is destroyed. But cancelling still reaches onFailure, so the guard is needed anyway. A null-activity check is the smallest change that covers both paths. I also update the method's doc comment to say that a late answer is dropped.

The second problem is in how sections are matched to a level. When a level is chosen, the code walks listeClasses and adds getLibClasse2().substring(2) to listeSection whenever the label contains the level digit. The label seems to start with the level digit, since the section is taken from position 2 onward. A digit inside the section part would therefore wrongly match another level. A class of level 4 whose section holds a "1" would show up under level 1. Matching with startsWith on the level digit fixes this, because it ties the check to the leading position.

chercherCodeClasse depends on the same rule. Its while loop looks for the first class whose label contains the section and contains the level digit, and the comment there claims a match always exists because listeSection was built from classes with that digit. Both places must use the same test, so I switch the loop to startsWith as well and reword the comment and the javadoc. Otherwise the loop could stop at a class from another level that merely contains the digit.

For tests, I want two cases. The first lets the initial delegations load, picks CRE 1 through onItemSelected on the CRE spinner, clicks Annuler, then waits for the answer to arrive. The second does the same with the server stopped so the failure path runs. Both should finish with no fragment tagged "tt" and no exception. A further test could check that a level's sections exclude labels that only contain its digit later on.